The format filters still take their input as a `DataSource`. This covers the Excel filter, along with PCL, OOXML, PowerPoint and the others. The codebase is moving the stream-info type behind these filters to `ByteStream`, so the `FormatFilter` overrides, the private helpers and the public reflective entry points such as `open_xls` and `get_xls_pages` need to accept that type. Until every filter agrees on one input type, the overrides no longer match the base class, callers can't hand filters a `ByteStream`, and the build won't be consistent.

In the Excel filter, `DataSource` appears in several places. The overridden `decompressImage`, `getPages` and `extractText` take it. So do the private `openWorkbook` and `countPages`, and so do the public static wrappers `open_xls` and `get_xls_pages`, which box the result in `new Integer(...)`. Each override just forwards the source to a helper: `decompressImage` goes to `openWorkbook`, and `getPages` goes to `countPages`. The type threads straight through, so the whole chain has to change together. If I changed only the overrides, the calls into the private helpers would stop compiling. Making the helpers generic or adding an adapter from `ByteStream` back to `DataSource` would add indirection for no benefit. The rename is a type swap with no behavioural intent.

Other code has to change in step. `FormatFilter` has to declare the abstract methods with `ByteStream`, or the `@Override` annotations fail. The same swap is going through pcl, ooxml and ppt, including parsers like `parseLayoutRuns` and `runDecoder`. Ooxml's `detectFormat` reads `streamInfo.length`, so `ByteStream` probably exposes that field too. I still need to check that it offers every member these filters call on the old type. The public static `open_xls` and `get_xls_pages` are probably looked up by name and signature elsewhere. Any reflective lookup that passes `DataSource.class` has to be updated, or it will fail at runtime rather than at compile time.

For testing, I want the Excel path to report the same page count and the same `extractText` output and error codes on a sample workbook before and after the swap. I also want a check that the reflective calls to `open_xls` and `get_xls_pages` still resolve.